The notes view model provider in the payment providers module hands its view model initializer a nullable view model store. When no activity is in front, the initializer silently gets a null store, and the failure surfaces later, somewhere less obvious. The provider should require a current activity, fail at once if there is none, and pass along the activity itself as the owner of the store. The factory should also be typed to the view model it builds. Sibling provider modules need the same treatment.

Today `providesNotesViewModel` reads `contextProvider.getCurrentActivity()?.viewModelStore` into a `ViewModelStore?`. That value goes straight into `UiStateViewModelInitializer` along with an untyped `ViewModelFactory`. The comment says it plainly: with no current activity, the provider receives a null store. The `lazy` is read right away, so the initializer runs during this call. A missing activity therefore turns into a null deep inside view model creation instead of a clear error at the point where the assumption breaks.

I'll wrap `getCurrentActivity()` in `checkNotNull` and keep the result as a `ViewModelStoreOwner`. Passing the owner, rather than pulling `viewModelStore` off it here, lets the initializer use the standard owner-plus-factory route and leaves reading the store to it. I could have kept passing the store and only made it non-null. But the owner is the more natural input for that route, and it matches what the other provider modules move to. This only type-checks if the activity type returned by `getCurrentActivity` is itself a `ViewModelStoreOwner`. I probably expect a ComponentActivity there, but that needs a look. The parameter becomes `ViewModelFactory<UiState>`, so the factory's type says what it creates. Several imports in this module are also being repointed, under their existing local names, to the classes the provider actually depends on. Some of those aliases are unclear, but the provider's body keeps using the same names.

Elsewhere, `UiStateViewModelInitializer` must accept a `ViewModelStoreOwner` and a typed factory. `ViewModelFactory` has to become generic. The sibling modules (notification, app, booking providers and others) get the same owner-and-`checkNotNull` rewrite. A test should pin down two things: with no current activity, the provider throws `IllegalStateException` instead of building anything; with an activity present, that activity and the typed factory are exactly what the initializer receives.